The broadband history screen's setup code is cluttered. The list of SSIDs is created as an empty list and then immediately overwritten by the list loaded from the Wi-Fi log manager. The per-SSID log list also has a cryptic name. Tidy both so the screen's loading code is easier to read, without changing what it shows.

In onCreate the activity sets ssids to a fresh empty ArrayList and then, two statements later, replaces it with wifiHistory.getSsids(). Nothing reads ssids in between, so the first allocation is dead. I'll drop it rather than merge the list from getSsids into it. Copying would change ownership semantics for no gain. One thing to keep in mind: if getSsids can return null, the old empty list never protected against that anyway, because it was overwritten. So removing it changes nothing there, though the manager's contract probably deserves a look.

Inside the SSID loop, the local lst holds the logs for one SSID. It is checked for emptiness, handed to entry.setInfoList, and iterated with each element cast to WifiLogEntry. I'm renaming it to logs in all four places so it reads like what it holds. Behaviour stays identical: SSIDs with no logs are still skipped, and a wrong element type still fails on the cast. No other file should need changes. A quick check that the history list still groups entries per SSID is enough.